On the area chooser screen, when the user's located city is the one `ActivityHelper.isCD` recognises, the current-location marker does not land on the correct entry. For that city, the entry coded "1000210022" should be flagged as the current area. Other cities should keep working as they do now.

Right now, when `queryAddressInfo` is present, the loop over `saveList` sets `setIsShowLeft` to true only for entries whose non-empty `getAreaCode()` equals `queryAddressInfo.getLocationAreaCode()`. For the city that `ActivityHelper.isCD(getCitycode())` identifies, the location area code probably does not match any code in the list. The entry that should be highlighted is "1000210022", so nothing, or the wrong row, gets marked. Rewriting every entry's code, or special-casing inside the loop, would be noisier. I'll work out the code to compare against once, before the loop. It is "1000210022" when `isCD` is true and the location area code otherwise. Then I compare each entry against that single value.

Entries with an empty code still never get marked, and a null `queryAddressInfo` still leaves the flags as they were loaded. I should check whether other screens compare against `getLocationAreaCode` the same way and need the same mapping. A test should cover three cases. When `isCD` is true, only the "1000210022" entry gets the flag. For other cities the behaviour is unchanged. Empty codes stay unmarked.